Frame (side border) defaults for text styles come out wrong. The default for attribute 4160 lands in the z-order field and the default for 4200 in a secondary Y-offset field. When a style is reset to defaults, the code reads spacing and Y offset but writes them back into z-order and that second offset. The defaults are never read back consistently, so reset styles probably get unset spacing and offset values. Attributes 4160 and 4200 should map to spacing and Y offset everywhere.

In TextStyle2 the static default setup stores the default of attribute 4160 with setZOrder and the default of 4200 with setOffsetY2. The reset path further down copies getSpacing() into setZOrder and getOffsetY() into setOffsetY2. Those getters read fields the default setup never writes, so the reset probably copies whatever spacing and Y offset hold by default. The real defaults sit in fields the reset never reads. The root cause is that 4160 and 4200 were bound to the wrong frame fields.

The reset's getters already say what the two attributes mean: 4160 is spacing and 4200 is the Y offset. So I bind both places to setSpacing and setOffsetY, and I don't repoint the getters at z-order and offsetY2. The same mapping has to hold wherever these attributes are applied. In CellFactory the switch on 4160 and 4200 moves to setSpacing and setOffsetY. createEmptyCell and the shape-based builder follow that naming. What they used to put into spacing now goes into setAnchorType, and their z-order and offsetY2 values now go into setSpacing and setOffsetY. The createEmptyCell doc comment needs to match. Other callers of setZOrder or setOffsetY2 still need a look, so that nothing still routes these attributes the old way.

A test should build the default options and reset a style. It should check that spacing equals CellStyle.defaultValue(4160) and offsetY equals defaultValue(4200). It should also check that applying 4160 and 4200 through CellFactory sets spacing and offsetY, not z-order or offsetY2.